After the group's location is added and the client script runs, the refresh call is guarded by and passed `client.activeSlot`. That is the wrong value: the guard and the call should use the current top-level interface id. Script op 2706 should also return that id. Otherwise refreshes target the wrong thing, or are skipped when an interface is open.

Right now, after adding the location and running the client script, the method multiplies `client.activeSlot` by -1520084451. If the result is not -1, it calls `HttpResponse.updateSlot` with that scaled value, 1, and a constant. The -1 check is really a "nothing open" test. The value that should drive it is probably the root interface group, `client.rootGroupId`, which is scaled by -1735642619 in the same way. Reading the active slot means the refresh fires or gets skipped based on an unrelated field. I'll switch both the guard and the argument to `rootGroupId` with its own multiplier. I'll keep the surrounding structure, including the `b >= 1397460195` check and the `-1627619102` argument. The comment changes to describe the top-level interface.

Script op 2706 in `KeyedEntry` pushes the same scaled `activeSlot` onto the int stack, so it needs the same switch to `rootGroupId`. I should still look for any other readers of `activeSlot` that mean the root interface. A test should check two things: when `rootGroupId` decodes to -1, `updateSlot` is not called; and when a root interface is open, `updateSlot` gets the decoded root id.